EventBus event types are bare integers such as 100, 101, 102, 105, 108 and 109. They are scattered across activities and fragments, and nothing says what each one means. That makes publishers and subscribers easy to mismatch. Every event code should be referred to by a meaningful, shared name.

In this activity, `onMessageEvent` matches `event.eventType` against the literal 101 and calls `getStudioDetail()` for it. A comment tries to explain the number. The same 101 is posted from success handlers, from the like screen and from registration. Other screens compare against 100, 102, 105, 108 and 109. Nothing but convention keeps these in sync. A typo or a reused number would silently break a refresh.

I am replacing each literal with a named constant on `EventCode` in the entity package. This activity uses `EventCode.ATTENTION_STATUS_COUNT_UPDATE` in place of 101. Each posting site and each subscriber changes together. Keeping the constants as plain Int values means the `BaseEvent` constructor and the `when` branches stay as they are. The mapping has to be one-to-one with the old numbers, or events stop reaching their handlers. A test should confirm each constant's value and that posting one still reaches the matching subscriber. The comment mentioning "101" here is now stale and probably needs rewording.